On the product detail screen, two problems appear. Scrolling back to the very top leaves the title bar with a leftover background instead of going fully transparent again. The product image in the spec dialog and the user avatar ignore the intended center-crop and default placeholder/error images, so loads show badly cropped or blank images. Both should match the intended design.

In onScrollChanged, when t <= 0 the code makes tvTitle fully transparent, resets the status bar alpha to 0 and switches to the first set of title icons. It never touches rlTitle's background, though. Its colour is probably set on the other scroll branches, so after scrolling down and back up it keeps whatever it had last. I'll set rlTitle's background to Color.argb(0, 255, 255, 255) in the top branch. That fits how the text colour is faded there, rather than hiding the view.

For the images, a RequestOptions `place` is built with centerCrop, placeholder, error and fallback. It is only passed to the thumbnail request, which is an asDrawable() request with no model, so the main load of imageUrl or resultDto.Data never gets those options. The fix is to call .apply(place) on the main request and keep the thumbnail call as it is. To check: a null or broken URL should show the default mipmap for the dialog image and the avatar, and the title bar should be fully transparent again at t <= 0.